Stopping background workers between tests is slow and unreliable when a worker belongs to an IntentService. Such a worker never ends: once its loop is interrupted it goes back to waiting for the next intent. The stop step then waits a long time for it. Stopping should return as soon as every worker has either ended or gone idle, so the suite stays fast and no worker keeps spinning into the next test.

Today `stopWorkers` sets a global `stopping` flag, interrupts each thread recorded in `WORKERS`, and calls `join(20000)` on it. That works for a plain worker whose loop ends once `sleep` throws. An IntentService's worker thread is different. Interrupting its sleep only ends the current intent's work, and the thread then parks waiting for the next intent. `join` cannot return until the timeout, so each such worker costs up to 20 seconds. The global flag has a second problem: it is cleared in `finally`. If the service thread later handles another intent and sleeps, nothing stops it any more.

I am replacing the flag with a `STOPPED` set of the specific threads being stopped, so `sleep` keeps throwing for those threads even after the stop step returns. The join becomes a poll through the existing `until` helper, which waits until each worker is either no longer alive or in `Thread.State.WAITING`, probably where the idle looper parks. One caveat: a thread can also be WAITING on some unrelated lock, so this check is approximate, but it is what "ended or waiting for its next intent" means here. I am not clearing `STOPPED`, because those threads must stay stopped. A test should check two things: `stopWorkers` returns promptly while an IntentService worker is still alive, and a later `sleep` on that thread throws straight away.